Today the game's screens each act as their own display surface and take paint and key callbacks straight from the phone framework, which makes the screen switching hard to follow and leaves no way to drive the menus, shops or a round from a test by feeding keys. I want one full-screen canvas that owns the frame loop and hands drawing and key presses on to whichever screen is current. The rules must behave as before: scoring, payouts, unlocks, bought items and level limits. Then the front end and the fruit game can be exercised in tests.

Right now FruitGame overrides paint(Graphics) and keyPressed(int) as if the framework called it directly. It reads and writes a set of shared statics on Controller: item2Bought for eight lives, itemStates to pick the knife row, itemCount for the thunder key, item1Bought to absorb one bomb, counter and money for the endless best and payouts, unlockedLevels, and levelLimits. It leaves the round by assigning a new Controller(null, (byte) 3/14/15, …) to GameMain.currentScreen. The help page slices the "caidan" strip by frameCount rows.

The loop, painting and key dispatch now live in GameMain as the single Canvas. So a screen can no longer be the thing the framework paints. If it kept methods called paint and keyPressed, they would read like lcdui overrides that nothing calls. I am going with abstract render, tick and handleKey on GameCanvas, plus a no-op clearKey. That makes both screens implement the same three entry points, and GameMain.paint and keyPressed just forward to currentScreen. I could keep the old names and have GameMain call them, but the mismatch with the real Canvas callbacks would confuse anyone reading it. I am renaming, not wrapping.

The front-end screen's class becomes GameScreen, so every Controller reference here moves to it: the statics and the four places FruitGame builds the next screen. The state codes and arguments stay exactly as they are: 3 with 0 from the pause menu, 3 with initialLives from the endless score screen, 15 with level from the level score screen, and 14 with level after a level ends. The row count for "caidan" now comes from GameCanvas.menuCount, documented as one row per menu entry 0 to 6. The old frameCount name suggested animation frames, which this is not. I still need to confirm that nothing else depends on frameCount as a separate value.

Nothing in the rules should move. item1Bought still absorbs one bomb and is then cleared. Without it, the bomb sets gameOver. The endless payout is still score << 1, and counter updates on score >= counter. Level mode still pays (score - (group - 1) * 50) * level. A score of 300 or more still completes the level and bumps unlockedLevels only when it equals the level just played and is below 6. The levelLimits raise still needs score >= limit * 50 and a limit of 6 or less. Leaving the score screen still lowers the limit only while it is above 1 and below 7. The knife row still goes to the last itemStates entry equal to 2, and keeps the previous index if none is 2. I have to carry these expressions over unchanged, only swapping the class that owns the statics.

Other places need to follow. GameScreen must take over Controller's statics and implement render, tick and handleKey. FruitGame needs a tick() that matches the abstract one, so I have to check that its per-frame update method is actually named that. Any remaining caller of Controller, or of the screens' paint and keyPressed, has to be updated. The MIDlet has to start GameMain's thread and set a first screen.

Because the statics are shared and global, tests must set them explicitly: money, itemStates, unlockedLevels and levelLimits. Tests should reset currentScreen afterwards. On the front end, tests should pin menu wrapping, and that choosing endless leaves a FruitGame with endless true. They should also check that locked maps and levels refuse, and that an open one starts a game with the right level and group. The knife shop should charge only when money is enough, only once, and move the equipped state. For FruitGame, a test should drive handleKey on the score screen and check the levelLimits decrement bounds and the state of the screen it hands back to. It should also check that a bomb with item1Bought set is absorbed once.